The home screen has no online monitoring entry ("在线监测"), so users cannot reach it from the home page. It should show up after "设备检查" and before "GNSS设备" whenever the user's stored authority list allows it, including the default case when no list is stored.

In UserConfigJobsTest, both home-entry expectations leave out "在线监测". With a default config, entries(home) is expected to be "事件管理", "每日签到", "设备检查", "GNSS设备". In homeEntriesFollowTheStoredAuthorityList, an empty stored authority string is expected to yield six entries ending with "设备检查,GNSS设备". The production code that builds the home entry list probably needs the new entry placed between device inspection and GNSS. That is not part of this test file and still needs a look.

The tests should pin the exact order, with "在线监测" right after "设备检查" and before "GNSS设备", both in the default config and when the authority string is empty. I am leaving the "[]" case and the case with ["event_manager","nfc_bind"] unchanged. That records that an explicit authority list that does not grant online monitoring hides it, while "每日签到" and "GNSS设备" still always appear.